Several activities name their fields and locals with numbered names such as titleText3, titleText2, titleText4, lastVisiblePosition2 and manager2. These suffixes say nothing about what the value holds. In the recording screen, lastVisiblePosition2 sits right beside the lastVisiblePosition field, which makes the scroll-tracking logic hard to follow and easy to get wrong. Please rename these to descriptive names that say what each one holds, so the code reads clearly. Behaviour must stay exactly the same, since this is purely about readability and lowering the risk of future mistakes.

In RecordFourthActivity, updateVisiblePage reads manager.findLastVisibleItemPosition() into a local called lastVisiblePosition2 and compares it with the field lastVisiblePosition. If they are equal, it returns. On the first change away from -1 to a position other than 0, it records the new position, pauses the page above it and returns. Otherwise it stores the new position, highlights that page's PageFrameLayout through highlightCrossPageFrame, and pauses the previous page. A trailing "2" is the only thing that tells "the value just read" apart from "the value remembered from last time", and that is exactly the comparison the method exists to make.

I'll rename the local to newLastVisible, which says it is the fresh reading set against the stored one. pausePreviousPage has a parameter that is also called lastVisiblePosition2, so it reads like it might be the field. I'll rename it to lastVisible; it only computes lastVisible - 1 as the page to pause. I keep the field's name, since it already describes what it holds. The unclear titleText3 field, bound to R.id.tv_title, becomes courseTitleView. I looked at renaming the field instead, or pulling the early-return branches into helpers, but either would widen the change past naming. The goal here is zero behaviour change.

Every other condition, early return and try/catch stays as it is. That includes the catch around findViewByPosition, which can return null. Because every use of the old local and parameter sits inside these two methods, I have to update every reference there consistently. Otherwise a leftover lastVisiblePosition2 would no longer compile. For courseTitleView, I still need to look for any other place in the class that uses the old field name.

The same kind of cleanup applies to the related screens. In CourseDetailActivity and ShareCourseDetailActivity, titleText2 and titleText4 become courseNameText, because both are set from a course's getName(). In ChooseKnowledgeActivity, manager and manager2 become titleManager and contentManager, matching the titleList and contentList they are attached to. Each rename needs its declaration, its findViewById binding and each of its uses kept in step.

There is no new behaviour to test, so a successful compile is the main check. If there are tests for scrolling on the recording screen, they should still hold. Those checks are: scrolling within the same last-visible item does nothing; the first move from -1 to a position other than 0 only records the position and pauses the page above it, with no highlight; and later changes highlight the new page and pause the one before it. Position 0 means there is no previous page to pause.